The sell-ticket flow is being moved onto the shared pay contract. The sell activity now implements `PayContract.PayView`. The place-order presenter still extends and takes the older place-order contract types, so the two no longer fit together. The presenter also reads the user ID through an accessor that is being retired. The presenter should work with the pay contract and get the user ID from the current user cache.

Right now the presenter extends `PlaceOrderContract.BasePlaceOrderPresenter` and keeps a `PlaceOrderContract.PlaceOrderView`. Its constructor takes that same view type. The sell activity now implements `PayContract.PayView`, so it can't be handed to this presenter. I'll switch the superclass to `PayContract.PayBasePresenter`. The field and the constructor parameter both become `PayContract.PayView`. I'll keep the field name `placeOrderView` so the method bodies stay as they are.

`loadPageData` currently carries `@Override` against the old base. I'm not sure the pay base presenter declares that method, so I'll drop the annotation and keep the method as a public member. Callers that use it through the concrete type still need checking. When building `PBC2CPlaceOrderReq`, the user ID should come from `AppContext.getAppComponent().userCache().getUserId()` rather than `getUserManager()`. The rest of the request builder stays the same.

Anything else that still constructs this presenter with a `PlaceOrderContract` view needs a look. A test should check two things. The sell activity must be accepted as the presenter's view. The place-order request must carry the cached user's ID.